Several composable lambdas and functions cast the composer to Composer again even though it already has that type. This happens in skip checks and where theme values are read. The redundant casts add noise and compiler warnings and make the code harder to read. The goal is to remove them without changing any behavior.

In ComposableContentLambda's invoke, `composer` comes from casting `obj` to Composer at the top of the first branch, and `composer2` does too in the default branch. Each later line then casts it to Composer again before storing it in `impl`, `impl2` or `composerImpl`, or before passing it to `ThemeAccessorsKt.loadPainter`. These casts are no-ops. They are the same kind of noise as in TopAppBar, TooltipDefaults, ScreenContent, MessageContent and TitleContent. I'm dropping the cast and keeping the local variables, not inlining everything to `composer`. That keeps the change small and leaves the nearby comments about skipping and theme tint accurate.

The only real risk is a variable whose declared type is not Composer, where the cast would actually matter. Every variable touched here is declared or cast as Composer, so dropping the cast changes nothing at runtime. The skip check on the low two bits of `obj2` stays the same, and so does the tertiary tint lookup. No test is needed beyond compiling and confirming that existing UI tests still pass. The files not shown probably need the same sweep, which still needs a look.